TextDecal has two problems. When it is built with no arguments, it creates a BitmapFont that is never freed on dispose, so it leaks. When it is built with a font and a color, the color it draws with starts unset. Owned fonts should be freed, and the given color should be used from the start.

The no-argument constructor of TextDecal creates a new BitmapFont, and dispose() is empty, so that font's texture is never released. The other constructor takes a caller's font and only copies the color into defaultColor. The working color field is left unset, so text probably draws in the wrong color until something resets it. I can't simply dispose font in dispose(). In the second constructor the font belongs to the caller and may be shared across screens, and freeing it there would break other users. So I keep a separate ownFont reference. Only the no-argument constructor sets it, and dispose() frees only that, checking for null. For the color, I set this.color from the argument alongside defaultColor.

Tests should check that a decal built with a font and color draws its glyphs in that color before any other call. They should also check that disposing a decal built on a shared font leaves that font usable. The new widget tests drawing through a recording batch look like the place to pin this.